The tree-node fields this editor reads have new names elsewhere in the project. The menu item is now `selectedItem` and the command list is `commandCollection`. The editor still uses the old names and no longer compiles. It should read the renamed fields and behave exactly as before.

Right now the editor reads `treeNode.menuItem` and `treeNode.commands` when it loads an existing node. It also reads `menuItem` in the later branch that returns early when the node has no item. The tree-node type now calls these `selectedItem` and `commandCollection`, so those reads no longer resolve. Other parts of the project are renaming in step: `connectShape` becomes `setSourceStatus`, `uiOptions` becomes `normalUiOpts`, `billForm` becomes `host`, and `removeItem` becomes `deleteElement`. I could add old-name aliases on the node class instead. That would leave two names for the same field, so I will point every reader at the new names.

Only the field references change. The null check still hides the grid and leaves the cells unchanged. The `modified` flag reset and the early return stay as they are. Other readers of the tree node's fields in this project probably need the same update, and I still need to look for them. A test should confirm that a node with a null item hides the grid, and that a populated node still loads its item and commands.